The notifications list drops problem reports. When two or more reports have the same date, only one of them appears in the list sent to the applet, and the others vanish with no sign. Every report should be shown. Newest reports should still come first, and reports with the same date should appear in a stable, predictable order.

Right now `reportTags` is a TreeMap keyed by `pr.getDate()`, with a `Comparator<DESTAChron>` that reverses `compareTo` so the newest date comes first. A TreeMap treats keys that compare equal as the same key. So when a second report with the same date is put in, it replaces the first report's `tTR` row, and only the last one survives. That is the bug: the map's key is not unique per report.

I'll key the map by the `DESTAProblemReport` itself and change the comparator to take two reports. It compares `getDate()` reversed, and when the dates are equal it falls back to `getUniqueID()`. This keeps the newest-first order and gives a deterministic tiebreak. Another option is to keep the date keys and store a list of rows per date, but that makes the later loop that emits the rows more complicated. The tiebreak approach leaves that loop iterating over the values in the same way.

I should check that `getUniqueID()` returns something Comparable and is truly unique; otherwise equal IDs would collapse again. I also need to confirm that the date is never null. A test should put in two reports with identical dates and different IDs, and check that both rows come out, newest date first, with same-date reports ordered by ID.